Scrolling the uploaded list in the upload screen pages through the database incorrectly. Later pages can repeat or skip rows. Paging also keeps going after the data runs out, and the page is loaded on a plain background thread while the adapter is showing the same lists. Separately, the "select all" state on the uploaded tab is judged against the pending list, so the checkbox can be wrong. I want each scroll to fetch exactly the next page, paging to stop when a page comes back empty, loads and list refreshes to happen together on the UI side, and select-all to reflect the uploaded items.

Today, hitting the bottom of the list adds the footer to both lists and starts a plain thread. That thread sleeps one second, calls initYtjSnapData(false) itself, and then posts message 291. The 291 handler runs filterAndSortData, removes the footer and hands the new filtYtjGalleryList reference to the adapter. Inside initYtjSnapData, the offset passed to getUploadSnapGalleryListFromDb is allYtjGalleryList.size(). The loop that follows splits rows on isApply(), so probably not every fetched row lands in allYtjGalleryList. Whenever that happens, the list size no longer equals the number of rows read, and the next page starts at the wrong place.

I'll keep a separate counter, ytjFetchedCount. It resets to zero on a full reload (flag true), is used as the offset, and grows by galleryList.size() after each successful query. A first page of 13 then always leads to offset 13, whatever the loop does with the rows. I prefer this to deriving the offset from some list size, because the lists are filtered and split and can't be trusted to mirror the rows read. The doc comment on SINGLE_LENGTH should also say the offset is the number of rows already fetched. After each fetch I set loadFinishFlag to whether the page returned any rows, so an empty page ends paging until the next reload. I still need to check that the scroll listener reads loadFinishFlag in that sense before it triggers another load. If the query fails, the early return leaves both the counter and the flag unchanged, which seems right.

The load also moves off the background thread. The thread now only waits and posts 291, and the 291 handler calls initYtjSnapData(false) just before filterAndSortData. This way the lists the adapter holds are changed on the handler's thread, in the same step as the refresh. The query then runs there too. That is acceptable for a 13-row page, but worth keeping in mind.

The select-all check on the uploaded side loops over filtWtjGalleryList. It should loop over filtYtjGalleryList, so mIsSelAll reflects the items actually shown.

A test should pin down that successive pages use offsets 0, 13, 26 even when some rows are not added to allYtjGalleryList. It should also check that a reload resets the offset to 0, that an empty page stops further loads, and that select-all on the uploaded tab follows only the uploaded items' isChoice.